The flow recharge fragment still calls the tracking, routing, request and toast helpers by their old names: UtTracker, PageRouter2, PageRequest and ToastUtils. These helpers are being renamed across the app to UtLogger, XRouter, NavigationRequest and ToastHelper, so this page should call them by the new names. It must behave exactly as it does now: the same click and error tracking, the same toasts, the same current-page checks, and the same jump to the mobile recharge page. Until it is moved over, the page stands in the way of the rename.

This fragment reaches the shared helpers in several places. onPageChange calls PageRouter2.getCurrentPage() and checks whether the result is this fragment; it calls refreshMenu only when that holds and the event has a non-null from-fragment. The menu setup makes the same check before it touches MainActivity's NavigationBar. createOrder and the menu item click call UtTracker.clickView. The error handler calls UtTracker.errorAvailability with a separate code for each of the three request classes. The data callbacks call ToastUtils.showTip, passing either a literal Chinese message or the chongzhi_create_order_error resource id. Position 0 of the menu calls PageRouter2.forwardPage(new PageRequest(ChongzhiMobileFragment.class)).

The shared classes are being renamed: UtTracker becomes UtLogger, PageRouter2 becomes XRouter, PageRequest becomes NavigationRequest and ToastUtils becomes ToastHelper. Nothing about this page's behaviour needs fixing. It only has to follow the rename so it keeps compiling against the helpers under their new names. I'll change the imports and every call site and leave the logic as it is. I could leave deprecated classes under the old names that forward to the new ones, which would let this file stay untouched. I'd rather not: two names for the same router and tracker make it unclear which one is canonical. It also leaves the old spellings around to be copied into new code. A straight rename at each call site keeps the code base to one vocabulary.

A few call shapes must survive the move. This file calls showTip with both a String and an int resource id, so ToastHelper needs both overloads. UtLogger needs clickView taking a string and a resource id, and errorAvailability taking a resource id plus three strings. XRouter needs getCurrentPage and forwardPage. The == this comparison depends on getCurrentPage returning the same fragment instance the old router returned. If it returned something else, refreshMenu and the navigation bar setup would silently stop running. NavigationRequest needs a constructor that takes a fragment class. The PageConfig import stays as it is, since it is not part of the rename.

The other callers move with this one. CartFragment calls pageLoadEnd and clickView. More uses forwardPage with both a request and a DialogRequest, plus showTip. The banner and line item listeners build requests through the no-arg constructor with setUri and setArgs, so NavigationRequest needs that path as well. ChatFragment calls cancleWindow and also swaps its @UtPage annotation for @PageConfig. Further files change too. Before the old classes go away, I should search the project for any remaining reference to the old names.

Risk sits almost entirely at compile time: if a method signature differs, the build fails rather than misbehaving. The runtime behaviour worth guarding is identity. The tracking event names ("Flow-buy", "Mobile", "Flow"), the error codes ("query_flow_face_fail", "query_flow_card_fail", "create_order_fail") and the toast texts must all stay the same. The resource passed to tracking must still be ut_chongzhi_flow.

A test should first confirm the project builds with no leftover imports of the old names. Then it should cover behaviour. Selecting menu position 0 should record a "Mobile" click, hide the keyboard, dismiss the popup and forward to ChongzhiMobileFragment, while position 1 should only record "Flow". A page-switch event should call refreshMenu only when this fragment is current and the from-fragment is non-null. Each request failure with an API error should report its own error code. An empty face list or a failed order result should show the same toasts as before.